The fragments talk to the main activity's handler using bare numeric message codes. Examples are 108 for "switch to another page" and 121 for "network not connected". A reader has no way to tell what a code means without tracing it to the handler, and a typo in one number goes unnoticed. The device-detail screen and the other fragments should use named, shared codes so intent is readable and every sender matches the receiver. Behaviour should not change.

Today DeviceManageDetailFragment builds messages with what = 108 and an arg1 picking the page. It uses arg1 2 to return to the device list, both from onBackPressed and from the left menu button. It uses arg1 3 with a bundle to open the edit page. When Utils.isWifiConnected is false it sends an empty message 121. The same 108 appears throughout the other fragments: the menu, about, edit, register-type, device list and QR scan screens. AboutFragment also sends 129 before checking for an update. Each literal is a silent contract with MainActivity's handler.

I'll refer to these through named members of the existing Constant class in the utils package: MSG_CHANGE_FRAGMENT, MSG_NET_DISCONNECT and MSG_CHECK_VERSION_ING. I'll import that class in each fragment. A local private constant per file would only duplicate the numbers again. The constants need to exist in Constant with the same values, 108, 121 and 129. I still need to check that MainActivity's handler switch matches on those same values, and ideally switch it to the names too. The arg1 page selectors stay numeric for now, and so do the bundle keys. Comments that mention "what 108" are updated to the constant's name. A test should check that each constant equals its old number, so that routing stays identical.